On terminals without the TechPay app (com.tech.pay), starting a card payment crashes the POS. When TechPay returns with no answer, the result handler throws and also takes the app down. Both cases should leave the bill unpaid and keep the POS running.

Right now the payment method in P3_Efarda stores the bill with SpHelper and then asks the package manager for the launch intent of "com.tech.pay". It calls putExtra on that intent straight away. getLaunchIntentForPackage returns null when the app is not installed, so that call fails with a NullPointerException. The method already returns a boolean, so I'll check for null, log it and return false. The caller then sees the payment as not started. I should check whether the bill stored in SpHelper just before that point should be cleared too, or whether it is harmless.

In handleIntentResponse, the catch block wraps every exception in a RuntimeException. An empty Intent, from TechPay closing without an answer, probably makes the result parsing throw, and that kills the activity. Logging the error instead keeps the pending bill in place, so a later real answer can still settle it. The test should send an empty Intent, then a declined answer ("51"), and check that the bill stays unpaid and the app survives.